Visibility calls in the exam-details screen and several other screens pass bare 0 and 8, which hides their meaning and invites mistakes like confusing GONE with INVISIBLE. Readers should see the named visibility states instead. On-screen behaviour must stay exactly the same.

When the gap-in-education flag arrives, the observer checks rbYes or rbNo to match it. It shows gapDetailsLayout with 0 when the flag is true and hides it with 8 otherwise. btnSave is set to 8 when the flag is false and to the local `visible` otherwise. What `visible` holds is unclear from this spot, so I keep it as it is and only name the GONE branch. The fragment's rb_yes/rb_no handler, the attendance, contact, grievance, check-in, backlog, workload and class-schedule screens all use the same literals, so I convert them together for consistency.

Since View.VISIBLE is 0 and View.GONE is 8, this is only a readability change and nothing should behave differently. Files that don't import android.view.View yet need that import. This file probably does too, which I still need to check. A test should pin that a true flag leaves gapDetailsLayout VISIBLE and a false flag leaves both views GONE, as before.